Settings has several reliability problems. If the first getInstance call fails to load its file, the broken singleton stays, and every later call returns it even with a valid path. save() logs failures and returns normally, so callers, including the TaskManager MBean, cannot tell that nothing was written. Restoring the last good configuration picks an arbitrary ".booted" file rather than the most recent one. Removing a process that is blocking or used by a task does nothing, yet it still bumps the sub-version and marks the configuration unsaved. Each of these should behave correctly.

In getInstance, the double-checked lock only tests `_instance == null`. The new instance is assigned before `load` runs, so when the load throws, the field holds a Settings whose `xmlConfig` is still null. Nothing ever replaces it. I'll treat a null `xmlConfig` as "not initialised" in both checks so the next call rebuilds the instance. I'll also make the field volatile, which double-checked locking needs. A test can clear `_instance` by reflection, call getInstance on a missing file and expect NotValidCrontabFileException. It should then get a working instance from the real file.

save() catches CrontabException and NotValidCrontabConfigException, logs the stack trace at debug level and returns whatever `file` holds. I'll keep the logging, rethrow both, and declare them on save(). That change has to be carried into TaskManagerMBean, which declares save(), and TaskManager, which calls it. A test should save into a deleted folder and expect CrontabException. It should then check that getFileCfg still gives the old path and getSaved is false. That last check depends on how the rest of save orders its state updates, which I still need to confirm.

The last-good recovery takes `bootedList[0]`, but the order of listFiles is not guaranteed. It also strips ".booted" from the path before opening it. It then reassigns `fileCfg` and calls `xmlConfig.open` on the live config object, so a failed open can leave memory half-replaced. I'll pick the booted file with the greatest lastModified and open the ".booted" path itself. That needs a fresh XMLConfig, installed only once open succeeds, with `fileCfg` and `bSaved` set after it. The test saves two last-good files, backdates the first, reloads, and then expects the `_1.booted` path and the reduced task list. I'm assuming for now that loadLastGood is the method this test exercises.

In removeProcess, deleteProcess runs only when no blocked processes are found. The sub-version increment, `bSaved = false` and updateConfiguration run either way. After the conditional delete I'll check whether `procInfoId` is still in the process table, and return early if it is. That way a refused removal leaves the version and saved flag alone. The test removes "P_attesa" and expects the process to still be there, the sub-version to stay 0, and getSaved to be true.